When the user cancels an edited route plan and picks Clear in the confirmation dialog, the app can ask the same question a second time as it returns to the plain map. The cleared, saved or refused plan should end quietly: one question at most when cancelling, none when leaving a saved route for its save screen, and nothing saved after Clear.

Right now RoutePlanningBehavior decides whether to confirm a cancel by reading routePlanningLine?.hasPendingChanges, and clears that same field before opening the save screen. After Clear, closeActivityDrawer posts showMainMapBehavior, which pauses this behavior. That pause probably checks the line for edits again, and since nothing cleared the flag on this path, the dialog comes back. I also don't trust hasPendingChanges to mean "the user edited the line". PlanningLine sets it elsewhere for its own reasons, so flipping it from the behavior could interfere with that. I'd rather add a separate hasEdits field on PlanningLine, set at the point where each change pushes its undo state. The cancel check and the save path will read and clear hasEdits instead.

The fix for the double prompt belongs in closeActivityDrawer. Every end of planning goes through it, whether the route was cleared, saved or refused, so resetting hasEdits there means the pause that follows has nothing to ask. I still need to check that the onPause prompt reads hasEdits. A test should tap once for a route of two points, press Cancel, choose Clear, and then assert that the main map shows, that the latest dialog is still that first one and is closed, and that no route is saved. The existing save test should also confirm that no dialog covers the save screen.